The controller code still casts values that already have the right static type. Examples are results from generically typed maps, lists and repository lookups, such as `(Objective) oMap.get(...)`, `(Item) items.get(i)` and `(Team) sessionBoard.getTeams().get(i)`. These casts add noise, hide the real types and trigger compiler/IDE warnings. They should be removed across the controllers, with no change in behaviour.

In this controller, a few spots cast elements that are already typed. The objective lookup casts `oMap.get(objective.getId())` to `Objective`. The loops that fill `map` and `childmap` wrap `items.get(i)` in `(Item)` wherever they call `getId()` or `getParent().getId()` on it. The team loop casts `sessionBoard.getTeams().get(i)` to `Team`. The surrounding code adds `items.get(i)` straight into `childmap` lists built as `new ArrayList<Item>()`, so `items` is probably already a `List<Item>`. `getTeams()` and `oMap` probably carry `Team` and `Objective` generics too. That means the casts are redundant. Dropping them lets the compiler's generic types do the work and leaves behaviour as it is.

I only remove casts. I don't restructure these loops into for-each or rename things, so the cleanup stays purely mechanical. The same sweep covers the other controllers, which have the same casts on repository `findOne`/`save` results, Gson `TypeToken.getType()` and `ObjectMapper.readValue`. Before each removal I need to confirm the declared generic type, because on a raw type, dropping the cast would break compilation. Checking that `oMap` is declared with `Objective` values is the main thing left to verify here. There is no runtime behaviour to test, so a clean compile plus the existing tests passing is the check.